Every icon button builds a brand-new color filter for its icon color each time it is set up, even though many buttons share the same few colors. Identical filters for the same color should be reused across buttons, cutting needless allocations when many buttons are inflated.

Right now MessageButton, like WikiButton, FlairButton, DeleteButton and the other BaseIconButton subclasses, calls ColorFilters.create(getIconColor()) during setup. Each call probably allocates a fresh filter object. Icon colors come from a small set, so screens full of buttons allocate many identical filters. The fix is to look filters up by color in a shared cache, graphics.cache.ColorFilterCache, through getColorFilter(int). Each button then gets the same instance for the same color. A filter is immutable once made, so sharing one across views should be fine.

I could memoize inside BaseIconButton, but other callers that tint drawables probably want the same reuse, so a standalone cache is the better home. Every button subclass needs the same import and call swapped. Whether ColorFilters still has users needs checking. The cache must be safe if touched off the main thread, or documented as main-thread only. Tests should pin down that equal colors return the identical instance and different colors return distinct ones.